Chats, contacts, messages, call history and message events live only in memory and vanish when the app restarts. They should persist in the app's encrypted local database and survive upgrades from older database versions, so users keep their conversations and contacts across launches.

Chat is a plain data class today. Its id defaults to a random UUID, and getResolvedTitle() falls back to peerTorravikId when title is null. To store it in Room, I'm making it an entity on a "chats" table with id as the primary key. I'm doing the same for Contact, ChatMessage, CallHistoryEntry and MessageEvent. MessageEvent keys on eventId and gets indices on targetMessageId and peerTorravikId. I'm also turning getResolvedTitle() into a resolvedTitle property. Its behaviour stays the same, and callers need a quick look and an update. Room probably needs a TypeConverter for UUID, stored as a 16-byte blob, and nullable contactId needs the same handling.

I still need to check the database class, the DAOs, the repository and the migration from a version 3 file. That older schema for chats has no unreadCount, so the migration must add it. Tests should open the real database on Robolectric. A migrated version 3 file should keep its chat, message and contact rows, and a round trip through the repository should return equal values. A contact's name should show up as a new chat's resolvedTitle. After the contact is deleted, the chat should be unlinked and its title set back to the peer id.